In ConstellationLevel, the method that prompts the player to draw the constellation is called `checkDestruction`. That name suggests it tests whether something is destroyed, which misleads anyone reading the state machine. It should be renamed so it says what it does: remind the player to draw. Behaviour must not change.

In ConstellationLevel, `checkDestruction(float delay)` is called in two places. The first is the state transition where, once `getDistance()` exceeds 8, the level spawns the demo orbs and moves to `ConstellationState.WaitForConstellation`. The second is the repeat reminder, which fires when `getDistance() - nextTime` exceeds 6. The body sets up a `visionTime` of 2.5 and, judging from the comment at the call site, schedules a reminder to draw. Nothing about it checks destruction. The name is probably a leftover and sends readers looking for logic that isn't there.

I'm renaming the method to `remindToDraw` and updating both call sites. The arguments stay 2F and 0F, and the body stays as it is. I'm renaming rather than adding a comment because the name is what readers see at each call site. The method is public, so I still need to search the project for other callers or overrides before treating this as local. No new test is needed; the existing behaviour, with reminders firing at those distance thresholds, should stay exactly as it is.